In class `i`, the two branches that open `AdditionalInfoActivity` (cases 14 and 15 of the dispatch) pass a bare number, 268435456, as the intent flag. Readers cannot tell what it means without looking it up. Replace it with the named Android intent flag so the intent and behaviour are clear, and leave behaviour unchanged.

Both branches build an intent for `AdditionalInfoActivity`, put `ADDITIONAL_INFO_PARAMS` into it, and call `ContextCompat.startActivity` with `setFlags(268435456)`. That value is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. The flag makes sense here because the launch may come from a non-Activity context. I use the framework constant, not a local named constant or a comment beside the number. The constant explains itself and shows up when searching for usages.

One trap is that 0x10000000 is also `FLAG_RECEIVER_FOREGROUND`. In this activity-start path the right name is `FLAG_ACTIVITY_NEW_TASK`. The receiver path in `EncryptedPrefs` should use the receiver name. `setFlags` still replaces all flags, so the value and behaviour stay the same. `Intent` is already imported, since it is used here. Nothing new should need testing. At most, a check that the launched intent's flags equal `FLAG_ACTIVITY_NEW_TASK` would lock it in.